The body of `describeSlot` in `IosV2Report` is indented two levels deeper than its declaration, and its closing brace is misaligned. This makes the function look as though it is nested inside something it is not. I want it re-indented to standard Kotlin style with no change in behaviour, so the report code reads cleanly.

In `describeSlot`, the local `label` and the return expression sit at twelve spaces under a function declared at four. The closing brace of the function body is also pushed to eight spaces, so it looks like it closes some inner block. The logic is fine: `label` holds the label dimensions when both `labelWidth` and `labelHeight` are positive, and is empty otherwise. The returned string combines `kind`, the outer and leaf sizes, and that suffix. The same over-indentation shows up in `updateShadeCoverage` elsewhere, so I'm fixing both the same way.

I'll only move whitespace: the body goes to eight spaces and the closing brace to four. The condition, the string template and the `@JvmStatic` annotation stay exactly as they are, so Java callers see nothing different. No test should need to change. Any existing check on the output of `describeSlot` should still pass unchanged, and that is the thing to confirm.